The pre-match cup screen still builds its database helpers from the old class names: GameDao for week, season and save id; FixtureDatabase for the team's fixture; and HistoryDatabase for the per-save archive. The rest of the app is moving to the consolidated helpers, SeasonDatabase, CupResultDatabase and SaveGameDatabase. This screen should use those helpers too, so it keeps compiling and reads and writes the same stores as the other screens. Behaviour should stay exactly as it is.

In onCreate, PreMatchCup opens a GameDao to read the week and season, then closes it. It then asks a FixtureDatabase for getResultForTeamInWeek(week, teamId) and uses the result as seasonInfo. Later, if expiredPlayers is not empty, it reopens GameDao to get getSaveGameId. It writes the players and their history to GameDatabase with the season, and to HistoryDatabase with savePlayers and addPlayerHistory, keyed by the save id. Other screens such as MainMenu_2022 and EndOfSeason_End are switching to SeasonDatabase, CupResultDatabase and SaveGameDatabase, and this file has to follow or it falls out of step with them.

I keep the swap purely mechanical. Each constructor and declared type gets replaced, while the local names gameDao, fixtureDb and historyDb, the call order, and the close calls stay as they are. That keeps the change small and reviewable. Renaming the locals too would only add noise. I also update the comment that names GameDao and HistoryDatabase so it stays accurate. Before relying on this, I still need to check that SeasonDatabase provides getWeek, getSeason and getSaveGameId, that CupResultDatabase provides getResultForTeamInWeek, and that SaveGameDatabase provides savePlayers and addPlayerHistory with the same signatures. The later code calls getHomeTeamId on seasonInfo without a null check, so the fixture lookup must still find a row for this team and week. A test should load the screen for a cup week and confirm the fixture resolves. It should also confirm that expired players end up in both the gameplay store and the save archive under the correct save id and season.